The program description screen no longer builds. It still refers to older names for the theme colours, paddings, nav controller, back-press handling and string lookup. Two imports point into an unrelated internal package of a Google library. It also reads image fields that the series state no longer has, and it types its event callback in a way that no longer matches what the view model accepts. I want the screen to compile against the current app APIs and behave as before: same layout, same close and back behaviour, same texts and cover image.

Right now the composables in this file reach the theme through YogaColors and YogaPaddings. They get navigation from NavController2 and handle back presses with BackPressHandler. They build text with UiText.e and UiText.l, and those two names are imported from com.google.android.gms.internal.measurement. That package is unrelated to our string handling, so those imports are simply wrong. ContentCard reads state.image.resId and state.imageAlignment, but MelleRaSeriesState now exposes a coverImage of type ImageData. Both ContentCard and ScreenContent take an onEvent of type (Event) -> Unit, while the events they send are ProgramDescriptionEvent values.

The fix is to point each reference at what the project uses today, not to add shims that bring the old names back. For composition locals that means LocalExtendedColors, LocalYogaPaddings and LocalNavController. For back handling I want androidx.activity.compose.BackHandler, and for text, UiText.resource for the toggle label and UiText.stringResource for the section header. The app.mvi import is for CollectEffects. The cover image becomes painterResource(checkNotNull(state.coverImage.res)), aligned by coverImageFocusAlignment. I keep the error message in extendedColors as it is, so a missing theme provider still fails loudly at composition. ActionText is called through ComposeScreens3, which is probably where it now lives. The name is unclear, so I want to confirm it is the intended holder before relying on it.

The callback type becomes (ProgramMarker) -> Unit on both ContentCard and ScreenContent. ViewModelScreen passes programDescriptionViewModel::handleEvent straight in, so this only compiles if handleEvent accepts ProgramMarker. ContentCard sends ProgramDescriptionEvent.CloseClicked, so that also needs ProgramDescriptionEvent to be a ProgramMarker. Both are probably true, but I need to check them rather than assume. Widening to a marker type, instead of narrowing to ProgramDescriptionEvent, keeps the screen in line with whatever the view model's contract already is.

ContentCard and ScreenContent are public and take MelleRaSeriesState. Kotlin won't let a public function expose an internal type, so the state class has to lose its internal modifier. That is a small change in its own file and does not alter its fields.

The one behavioural edge is the image. coverImage.res appears to be nullable, and checkNotNull throws IllegalStateException if a series has no local resource. I think that is acceptable, because this screen has only ever drawn from a resource id. Still, any program kind whose cover comes from somewhere other than a bundled drawable would crash here, so I should look at which kinds reach this screen. The isCompactHeight cap on the image and the Crop scale stay untouched. Back press and the close icon still both route to CloseClicked. CollectEffects still pops the back stack. ScreenOpened is still sent from the Unit-keyed effect.

A test should render ScreenContent with a filled-in MelleRaSeriesState and a recording onEvent. It should check that the title and the section header text appear, and that tapping the close icon records exactly one ProgramDescriptionEvent.CloseClicked. At the ViewModelScreen level it should check that a system back press delivers that same event to the view model and that the resulting effect pops the nav controller. A separate case should pin down what happens when coverImage has no resource, so the checkNotNull failure is a known outcome.